GalveDexDialog no longer builds against the current app code. The dependency component now exposes its providers under different accessor names. The view model's user repository property has a new name. The notice type, binding, preview-listener, color-picker and media-picker contracts it uses now have different type or callback names. The dialog should compile and behave as it did before: same dependencies, same view-model wiring, same reactions to a chosen color and a picked image URI, and the same empty handlers for cancel and dismiss. This has to happen alongside the other screens being moved to the same contracts.

Right now the dialog's setup pulls its dependencies through accessors named like provideUserProvider, provideSessionManagerProvider, provideAccountRepositoryProvider, provideUserDataSourceProvider and provideSpecialFoldersInfoProvider. The first three come from the app component and the other two from the screen component. It stores the user provider in a field called UIStyle, hands userRepository and specialFoldersInfo to GalveDexViewModel, and then builds ViewStyleParams from that field. It also overrides onColorChosen, onImagePicked, onPickCancelled, onDismissed and onPreviewDismissed. All of these names are now out of step with what the component, the view model and the callback interfaces declare, so the file fails to compile.

The cause is renaming elsewhere, not a logic fault here. The components now expose userProvider, sessionManagerProvider, accountRepositoryProvider, userDataSourceProvider and specialFoldersInfoProvider, still read with get(). The view model's repository property is now userRepoKt. The callbacks the dialog implements now expect onColorSelected, onUriPicked, onDismiss, onRefresh and onImageSaved. MemberAddFragment is being moved to the same provider accessors and get() calls at the same time, so I keep the two consistent. The layout type, the binding class and the preview listener also have new names.

I use import aliases for the three type renames, for example NoticeType as AlertLayoutType, so the existing references in the body keep working. That keeps this step small and mechanical and avoids touching every use site in a long file. A full rename of the usages can come later. For the member accesses and overrides there is no aliasing option, so I rename them directly.

A few things need care. I'm pointing FragmentGalveDexBinding at ToolbarTitleBinding, and binding.viewModel is assigned a ViewStyleParams, so I still need to check that this binding declares a variable of that type and the views the dialog touches. The field renamed from UIStyle to viewModelFactory has to match its declaration, wherever that lives. The overrides must line up one-to-one with the right interface methods. onPickCancelled becomes onDismiss, onDismissed becomes onRefresh and onPreviewDismissed becomes onImageSaved, and I should confirm each pairing against the interface definitions. Otherwise a handler ends up answering the wrong event. onCancel keeps its name. The handler bodies stay as they are, so the color check that only accepts three components and the shared URI preview path for picked images keep their current behaviour.

For tests, compiling is the first gate. Beyond that, I want a test to pin down a few things. A three-element color array still opens the preview, while null or any other size does not. A URI delivered through onUriPicked reaches the same preview path as a pasted image, whatever folder comes with it. After recreation, the view model again receives the user data source and special folders info from the screen component.